The SDK request callbacks around the team screens use meaningless parameter names like th, i and obj, so log lines and handlers are hard to read. Give them descriptive names, such as the failure code and the result, without changing any behaviour.

MemberListCallback implements RequestCallback with parameters named th, i and obj. onException logs the throwable's message, onFailed logs the numeric code, and onSuccess casts the object to a List of TeamMember and closes the screen when the list is null or empty. The names say nothing about what each value is. I'm renaming them to exception, code and result, which match what the SDK passes in. The same renaming goes through the sibling callbacks: the mute, fetch, create, announce, update and quit callbacks, plus MemberQueryCallback's onFailed, whose two parameters become code and errorMsg.

This is a pure rename. The casts, log texts, the null-or-empty check, and the comparisons against 801 and 10001 in the other callbacks must behave exactly as before. The one risk is missing a use of the old name inside a method body, and the compiler catches that. No new tests are needed, though any existing callback tests should still pass unchanged.